The shipping speed screen reacts badly when the user changes the delivery address or leaves and returns to the screen. Its data callbacks stay attached for the whole life of the activity. Each new lookup adds another listener, so old responses can keep updating the screen after the user has moved on. A shipping method the user picked earlier can also stay selected even when the new address no longer offers it. The screen should respond only to the latest lookup while its view exists. The chosen method should stay selected only if the current results still include it.

Right now `ShippingSpeedFragment` observes three LiveData streams with `getActivity()` as the lifecycle owner: the phone codes in `bindCountryCodeAdapter`, the ETA/cost results from `checkoutViewModel.getEtaAndCost(...)`, and the address fields from `masterDataViewModel.getAddressFiled(countryCode)`. The activity outlives the fragment's view. The existing comment in the ETA observer says so, and an `isAdded()` check exists only to avoid touching `binding` or calling `getString` once the fragment is detached. That check stops the crash but does not remove the stale observer.

There is a second cause beyond the owner. Every address change calls `getEtaAndCost` or `getAddressFiled` again and subscribes a new anonymous observer to whatever LiveData comes back. Nothing unsubscribes the earlier one. If the view model returns the same LiveData, observers stack up and a single emission runs the handler several times. If it returns a fresh one, the old request can still land later and overwrite the newer result. Either way the progress bar, the cached `setTimeCostArrayList` and the adapter can show results for the wrong address.

My fix is to move all three observers to `getViewLifecycleOwner()`. Then they detach when the view is destroyed and cannot reach a dead binding. I also keep a field for the last ETA LiveData and the last address-field LiveData. Before each new subscription I call `removeObservers(getViewLifecycleOwner())` on the previous one, so only the latest request drives the UI. I prefer this to just switching the owner. Switching alone solves the view-recreation case but not repeated address changes within one view lifetime. Removing observers by owner is simpler than holding each anonymous `Observer` to pass to `removeObserver`. The phone codes call happens once per bind, so changing its owner is enough, and its doc comment needs updating to say it now follows the view lifecycle. I leave the `isAdded()` guard in place as a cheap extra check and reword its comment, because it no longer describes an activity-scoped observer. One caveat: `getViewLifecycleOwner()` throws if there is no view. I need to confirm that these methods are only reached while the view exists, which is probably true because they run from address selection on the screen.

The stale selection needs its own fix. `Shipping_methods` holds the method code the user picked, but a new ETA list arrives with its own `selected` flags. When the response is non-empty and `Shipping_methods` is set, I walk `listEstimateTimeCost`. I mark each entry selected only if its `getCost().getMethod_code()` equals `Shipping_methods`, and I clear `Shipping_methods` if no entry matches. This runs before the list is cached and passed to `setShippingAdapter`, so the cache and the adapter agree. When nothing was chosen I leave the flags as the server sent them.

For edge cases, I call `equals` on the method code, so a null `getCost()` or null method code would throw. I should check whether the response model can hold either one and guard if so. An empty or null response takes the existing branches untouched.

Tests should cover several cases. After a method is chosen, an address change whose results include that code must leave exactly that entry selected and `Shipping_methods` unchanged. A result set without it must clear `Shipping_methods` and leave nothing selected. Several address changes in a row must process each response once, and an earlier response arriving late must not replace the latest. Leaving the screen and coming back must not deliver callbacks into the old view.